The pre-roll ad view is hard to read and maintain. SDK version checks, system UI visibility flags and orientation checks use bare numbers, and the meanings live only in comments. The audio manager field has a misspelled, misleading name. The ad-request parameter name suggests a setter. There are throwaway temporaries and an unused local. I want this class cleaned up so that each value and name says what it means, with no change at all in how the ad plays, mutes, hides the status bar or requests ads. Related classes in the SDK are getting the same tidy-up.

PreRollAdView currently gates several code paths on raw integers. hideStatusBar and showStatusBar compare Build.VERSION.SDK_INT against 16. hideStatusBar passes 6 to setSystemUiVisibility, and a comment explains that this is SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. showStatusBar passes 0. fullScreen compares the configuration orientation to 2 and 1, and a comment says which is landscape and which is portrait. Mute and unMute check SDK_INT against 23 before they choose adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE over the older setStreamMute. The code works, but a reader has to trust the comments, and the comments can drift.

The fix is to use the framework's own names. Build.VERSION_CODES.JELLY_BEAN replaces 16 and Build.VERSION_CODES.M replaces 23. The OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN replaces 6. View.SYSTEM_UI_FLAG_VISIBLE replaces 0. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1. These are compile-time constants with exactly the values the comments describe, so the generated behaviour is the same. The explanatory comments about the numbers become redundant and can go. I keep the remark in fullScreen that both branches do the same thing and that an undefined orientation leaves the bars alone, because that still describes the method accurately. I could have added private constants in this class instead, but that would only duplicate what the SDK already names.

Next are the names. The AudioManager field is called mAlramMAnager, which is misspelled and suggests an alarm stream when it only ever touches STREAM_MUSIC. I rename it to mAudioManager in the constructor, in Mute and in unMute. The field is package-private, so other classes in com.velvozo.ad could reference it; I need to search the package before renaming. The requestAds parameter setUrlString reads like a setter, so it becomes url. In the mute button setup, the locals sb and unMb exist only to be passed to Bitmap.createScaledBitmap, so I inline AdImage.mute() and AdImage.Unmute() into the calls. The scaling to 80 by 80 with filtering stays as it is. The local andId in the device info block is declared and never read, so I delete it, while strAndid keeps driving that branch.

On imports, Configuration needs a new import from android.content.res. View is probably already imported, since the class lays out child views, but I should confirm it so the SYSTEM_UI_FLAG constants resolve. I am deliberately not touching the logic itself. The setStreamMute fallback below M stays as the pre-M path, and the getSupportActionBar null checks remain. The method names Mute and unMute keep their odd casing, because callers may rely on them and that is a separate decision. AdMaglev gets a parallel cleanup in the same spirit, with Context.WINDOW_SERVICE, HttpURLConnection.HTTP_OK, Intent.FLAG_ACTIVITY_NEW_TASK and clearer local names. The two classes can change independently.

Edge cases are the places where a wrong constant would silently change behaviour. If I mistakenly used SYSTEM_UI_FLAG_LOW_PROFILE, or left out one of the two flags, immersive hiding would regress. If I swapped the orientation constants, nothing visible would change, since both branches call hideStatusBar, but it would leave a latent trap. If I used the wrong version code, for example LOLLIPOP instead of M, the ADJUST_MUTE path would run on devices that do not support it.

A test should pin down that behaviour is unchanged. With Robolectric or an instrumented test, I can call fullScreen in each orientation and assert that the decor view's system UI visibility contains both the hide-navigation and fullscreen bits, and that showStatusBar clears them. I should also check that Mute and unMute take the adjustStreamVolume path at API 23 and above and the setStreamMute path below it, and that isOpenVolume flips as before. A plain compile of the package also catches any missed reference to the old field name.